Group lists for the recycler adapters are typed inconsistently across the app. Some are declared as Section2, some as RecyclerGroup, and some as RecyclerGroup with a type argument. Call sites should all use RecyclerGroup as the group type, so the leftover Section2 references and imports can go.

Right now DeviceFragment builds the dot indicator's single group as a Section2 variable holding a new RecyclerGroup, and collects it in a List<Section2> before handing it to DotAdapter. Elsewhere the pattern varies. SelectIdentityFragment does the reverse and assigns a new Section2 to a RecyclerGroup. Others declare List<RecyclerGroup<X>>. The adapters probably expect a plain list of RecyclerGroup, so I want every call site to declare List<RecyclerGroup> (or LinkedList<RecyclerGroup>) and to hold groups as RecyclerGroup. Once that is done, the Section2 import can be dropped wherever it was used.

In this file the fix is to retype groupList and section and remove the import. The setLists and add calls stay as they are. DotAdapter's constructor and other adapters such as memberAdapter.getList still need a check that they accept or return List<RecyclerGroup>. The check that matters is a clean compile across all touched files, and that the dots still render one entry per item in mList.